After choosing "my ships" on the ship screen, a ship screen opened anew (for example after logging in again) should start on all ships, and its search button should open the all-ships search. It should not carry over the earlier "my" choice, which confuses users.

Today, on the "my" tab, the filter button starts ShipMySelectActivity with type "my". The problem is that a freshly built ship screen appears to inherit that choice. Its select button then opens a search for the wrong list. Probably the current tab or type is kept somewhere that outlives the screen, such as a static field or a shared helper, and is never reset when a new screen is created. I still need to look at where it lives.

I prefer resetting it when the ship screen is created, not on logout, because that covers every way a new screen comes up. The old screen instance must keep working: the test goes on to click radioButton_ship_all on it and expects the "all" tag.

The test should build a new screen with openShips() right after the "my" filter check. It should click button_ship_select and assert that ShipAllSelectActivity is started with type "all".